In the verify-phone presenter, the two SMS resend countdown timers name their `onTick` parameter `l`. That name is unclear and easy to misread as the digit 1 next to the division by 1000. The parameter should have a descriptive name so the countdown logic is easy to read and maintain, with no change in behavior.

The presenter builds a `CountDownTimer` in two places. Each uses `phoneBindingData.getSmsCd() * 1000` as the duration and 500 as the tick interval, and each `onTick` formats `sms_resent_time` with `(int) (l / 1000)` to show the seconds left. The parameter name `l` hides that the value is milliseconds until finished. In `l / 1000` it also looks a lot like `1 / 1000`, which makes the seconds conversion harder to check at a glance.

I'm renaming the parameter to `millisUntilFinished` in both anonymous timers, which matches the meaning of the callback's argument. I'm not pulling the two timers into a shared helper. That would be a larger refactor than a readability fix needs, and `onFinish` in each is only partly in view, so I'm not assuming the bodies are the same. Since this is a rename inside each method, nothing else has to change and the displayed text stays the same. No new test is needed beyond confirming that the resend countdown still shows the same seconds.